The app hard-codes "/sdcard/EvsaRen/" for the Current and Gallery zip archives. On devices where external storage is mounted somewhere else, zipping, the size-limit check and upload look in the wrong place. Every part of the app should use the device's actual external storage location.

In TakeAPicFragment, checkFileSizeExceedingLimit builds the path "/sdcard/EvsaRen/Current.zip" from a literal. The zipping routine also builds "/sdcard/EvsaRen/" plus zipFileName plus ".zip" from a literal. Not every device exposes external storage at /sdcard. On those devices the archive is written to, or looked for in, a path that may not exist, and the 2048000-byte limit check quietly returns its fallback. I want to resolve the root with Environment.getExternalStorageDirectory() and keep the "/EvsaRen/" subfolder and the file names as they are. That keeps the on-disk layout the same on devices where /sdcard already points to that root.

The same literal also appears in GalleryFragment's size check and zip routine, and in PrescriptionNotesAndAddressActivity's mediaPath for Gallery.zip and Current.zip. All of these have to change together. Otherwise the writer and the reader disagree, and the upload finds no file. Other places may still create the EvsaRen folder or delete the zip with the old literal, so I need to search the project for "/sdcard" and check them. A test should confirm that the path the fragment writes to is the same path the upload activity reads from.